The fragment lifecycle overrides in the file-browsing screens use single-letter method names like a(), b(), K() and H(). A reader cannot tell which of these is view creation, attach, resume or view teardown. Comments also point at those letters. The code should use the standard lifecycle names throughout, so people can follow the tabs and folder lists and change them without guessing.

In FolderListFragment, the view-inflating override is called a(LayoutInflater, ViewGroup, Bundle), and the activity-attach override is an overload also called a, taking an Activity. That second one sets mCalled and keeps only the first non-null activity as hostContext. The comments in pushFolderFragment refer to a() and K(). Reading them, you have to know that a() means onCreateView and K() means onResume, where the child prunes pendingItems. I'm renaming these to onCreateView and onAttach and rewriting the comments to match. Behaviour stays as it is: the bodies don't change, including the rule that a later attach never replaces hostContext.

This can't be done one file at a time. The sibling fragments override the same base methods and call super.b(), super.a() and super.H(). So PictureTabFragment, MusicTabFragment, VideoPagerFragment, PictureFragment and FileListFragment all need onCreate, onCreateView and onResume, the three tab fragments also onViewCreated and PictureFragment and FileListFragment also onDestroyView, plus their super calls. The base classes probably need the same renames, and I still need to check that. A missed one would leave an @Override that fails to compile, or an overload that is never called.

Some comments elsewhere still say J, K or H. Those are worth a look. A test should confirm that each fragment fills its list on creation and prunes on resume exactly as before.